The forum screens stop at the forum tree. A forum's topic screen lists only its sub-forums and never the threads inside it. Opening a thread shows nothing but what the intent carried: its title, its id and a post id. Users cannot read any discussion in the app. A forum screen should list its threads after the sub-forums, each with its author, and tapping one should open it. The thread screen should show the thread's posts in order, with author and text. Opened from a single post, it should find that post's thread and scroll to the post.

The data layer can already load the forum tree, but nothing fetches a forum's threads or a thread's posts. ForumThreadActivity only echoes its intent extras into a TextView. ForumsListActivity builds its list from ForumEntry names alone. I need loaders that the activities can call off the main thread. They should follow the mobiquo request pattern: NetUtils.post with a SessionCookieStore against mobiquo/mobiquo.php, a body from MobiquoHelper.buildPostMethod, and a null return when the request fails.

The three calls I need are get_topic, get_thread and get_thread_by_post. Their XML-RPC answers share one shape. A few members describe the whole answer, such as forum_id, forum_name, topic_id and topic_title. After them comes an array of structs, one per topic or post. I could write a full XML-RPC struct parser, but XmlRpcUtils already gives me readText, getStringValue and getBase64Value. A flat pull-parser scan over "name" tags is enough. I would pass each call an entry key, topic_id for get_topic and post_id for the thread calls. Each time a member's name equals that key, a new ForumPost starts. Members read before the first one go into a head object, and the head's forum and thread fields are copied into every entry. That way each post knows its thread title even when the answer states it only once. The entry key must also be stored on the new entry itself, so the new entry has to be created before the member is assigned. Authors come from topic_author_name or post_author_name, and text from post_content, all base64.

The edge cases need care so the screen can tell them apart. A failed request returns null, which the activity shows as a connection error. A fault struct holds none of the entry key, so it yields an empty list, which the thread screen reports as a thread it cannot open. A parse exception is logged and whatever entries were already completed are returned. Fields the answer lacks stay null, so ForumPost probably needs forumId, forumName, threadId, threadTitle, postId, authorName and shortContent; that class still needs a look. loadThreadSync picks get_thread_by_post when threadId is null, and the activity can then match the given postId to scroll to it.

Other parts have to move along. ForumsListActivity gets an overridable hook for loading threads that returns an empty list at the top level. The topic screen presumably overrides it with loadTopicsSync. Rows become title and subtitle maps through a shared SimpleAdapter helper that the thread screen reuses. The thread activity swaps its TextView for a ListView and a progress view.

The tests should run against the stub server's mobiquo answers. They should pin down that the Gaming forum lists its sub-forums followed by its threads, that the thread rows carry author subtitles while forum rows have none, and that tapping a thread row starts ForumThreadActivity. The thread screen should be checked for post order, the title taken from the answer, and the empty and failure toasts.